The course package authorisation tests only exercise the phone pages. On a tablet, the pad mechanism home page shows the course package module, the package list, inside its own layout. That home page is not part of the build yet, so nothing checks that the tablet list shows the right packages. A tablet-sized test is wanted. It should confirm that the seeded active packages appear and that the outdated one is left out, so that regressions on pad screens get caught.

The test class logs in the seeded account, opens pages by route or by tap, and reads the rendered screen text. The pad module, GenPagesPadPageCoursePackageAuthorisationIndex, is a component rather than a page. It wraps the package middle content in an x-sheet and takes coursewareKeyBar, statusType, searchID and entryType props, each defaulting to an empty string. Its real host, the pad home page, does not exist in the build, so no route reaches it.

I plan to build a small host page in the test. It is a CreateVueComponent of Page with options typed "page", and its render is just _cV of the module class with default props. I register it under a test route with pageRoute. Because __uniRoutes probably outlives a single test, I register it only when no route with path "test/pad-package" exists yet. I then open it and wait on show(300). I prefer this to adding a real pad home page, because the module can be checked alone now, and the host page is a fixture only.

The test needs tablet qualifiers, so it runs under @Config(qualifiers = Launcher.PAD), which probably gives a pad-sized device. The assertion should pin two things. "少儿英语启蒙" and "趣味数学" must be on screen, and "旧版课程" must not be, which probably relies on the middle content's default status filter.